The consultation record model uses field names that have nothing to do with what they hold. The advice content sits in `doctorId`, the advice signature in `createTime`, the consultation id in `title`, the row id in `status`, and so on. Every reader of the code has to keep a private mapping in their head, and the comments are already explaining it ("doctorId (which holds advice content)"). That invites bugs wherever the record is built, stored or read. I want each field and accessor named after the database column or server field it carries. Stored data and behaviour must not change.

The DAO writes and reads consultation records through `ContentValues` and a cursor, and every column pairs with an accessor whose name is unrelated to it. `consultationId` comes from `getTitle()`, `sign` from `getCreateTime()`, `advice` from `getDoctorId()`, and the `adviceDoctor*` and `adviceHospital*` columns come from `getPatientId()`, `getHospital()`, `getDepartment()` and similar. `hasTransferEvent` is `isEnabled()`, `rejectReason` is `getPrescription()`, and `handleTime` is `getCount()`. The update method even keys its where clause on `getStatus()`, and its own Javadoc calls that the row id. The code is correct only because every caller uses the same scrambled mapping. Anyone who reads `getDoctorId()` and expects a doctor id will get advice text.

The fix is a pure rename. I give the model fields and accessors the names of the columns they map to: `id`, `sign`, `adviceContent`, `adviceDoctorId`, `adviceDoctorIcon`, `adviceDoctorName`, `adviceDoctorPhone`, `adviceDoctorTitle`, `adviceHospitalId`, `adviceHospitalName`, `adviceDoctorDepts`, `adviceTime`, `patientInfo`, `hasTransferEvent`, `rejectReason`, `handleTime` and `consultationId`. The advice field becomes `adviceContent` rather than `advice`, because the old `advice` field actually held the hospital name, and reusing that name for something else would be confusing during the transition.

The other option is to keep the model as it is and add helper methods or comments in the DAO to document the mapping. That leaves the presenter and the sync code reading `getDoctorId()` to mean advice content, which is exactly the confusion I want gone. The comments in `ConsultationSync` already describe the mismatch. Renaming removes the need for those explanations, and that comment can shrink to simply say "advice content".

Column names, the table schema and the string form of `hasTransferEvent` ("true"/"false") stay exactly as they are. Only Java identifiers change, so existing rows read back the same. The where clause still uses `loginId=? and id=?`, with the id now coming from `getId()`, and `loginId` is still not rewritten on update. The cursor path already calls `setId` from the `id` column. Previously `setId` and `getStatus` looked like they might be different things. I need to check that the model now has a single `id` field backing both, and that nothing else still relies on a separate `status` value.

Other code has to move with this. `ConsultationChatInfoPresenter` builds the record from the server JSON with the old setters and checks `getDoctorId()` for test accounts. `ConsultationSync` does the same check on the stored record. The compiler will flag any caller I miss, since the old method names disappear. Probably there are more users elsewhere, such as screens that display the doctor name or hospital, and I need to sweep for them. The risk is a caller that swaps two same-typed getters while being renamed, so each mapping needs checking against the column name, not just against compilation.

A test should insert a `ConsultationInfo` with a distinct value in every field and read it back through the DAO, asserting that each getter returns its own value. It should then update by `getId()` and confirm that exactly one row changes for the current `loginId`, and that zero rows change for a non-matching id. A check that a row written before the rename still loads with the same values would pin down that storage is untouched.